In PersonalSectionsFragment, the onEvent and onItemClick callbacks use meaningless parameter names (o, attributes, i), which makes the event handling and click lookup hard to follow. Rename them to say what they hold, matching the other fragments and observers, without changing behavior.

Right now onEvent in PersonalSectionsFragment takes (sender, o, attributes) and casts o to FlipboardEvent. Only MAGAZINES_CHANGED is acted on, by posting an AdapterRefreshRunnable to the main thread. onItemClick takes an int i and passes it to adapter.getSection. The names hide what the values are: o is the event, and i is the list position. I rename these to event and position, and I rename the third onEvent parameter from attributes to data. That gives the same (sender, event, data) signature I'm applying to SectionListFragment, and the same event and data names I'm applying to PersonalListFragment and ServiceUpdateListener. The ServicesFragment and PersonalListFragment click handlers get the same position/id convention.

This only renames parameters, so the switch on the event and the getSection lookup stay exactly as they are. I need to update every use inside each method. Here that means the cast in the switch and the getSection argument. Compilation is the main check. Existing tests for the magazines-changed refresh and for tapping a section should pass unchanged.